Delete icons for items whose names contain an apostrophe or other quote character break. The confirm-delete click handler and the icon's id attribute get cut off partway. Names like "Joe's ping" should produce working delete links and well-formed markup, as plain names do.

Today `getDeleteIcon` pastes `name` straight into a single-quoted JavaScript argument inside a double-quoted `onclick` attribute. It also passes `"delete-" + name` to `getImageTag`, which puts it in a single-quoted `id` attribute. An apostrophe ends the JS string early and also ends the `id` attribute. The name therefore needs two layers of escaping in the handler. JS escaping comes first, turning `'` into `\'`. HTML escaping comes second, so the browser's attribute decoding gives back valid JS. Reversing the order would leave the apostrophe unescaped for JS once the browser decodes the attribute. The `id` only needs HTML escaping. `String.valueOf` keeps a null name from throwing.

Edit and clone URLs also carry the raw name, so `UrlGenerator` should URL-encode it there. The test should pin the exact output for "Joe's ping". The handler should read `'Joe\&#39;s ping'` and the id should be `delete-Joe&#39;s ping`, which checks both the escaping order and the attribute encoding.